AdController no longer builds, because AdAdapter now lives in the mediation adapter package. When a duplicate request is skipped, the log says "Ad[%s]" without the ad id. Starting the queued loads can also fail, probably with a ConcurrentModificationException, if starting one changes the loading map. Queued loads should all start reliably, and the skip log should name the ad.

AdAdapter has moved to com.ucweb.union.ads.mediation.adapter, next to the new banner, interstitial and native bases, so I point the import there. The "skip this request" log passes a %s placeholder but no argument, so the id never shows up. I pass id. In the state switch, case 1 sets state to 2 and then walks loadingAds.entrySet(), calling startLoad on each entry. startLoad works on the same map, probably registering, replacing or removing tasks. A change to the map during the walk would break the live iterator.

Removing through an explicit iterator doesn't help, because the change happens inside startLoad, not in the loop. So I iterate a HashMap copy of loadingAds and leave the real map free to change. One edge case: entries added during the pass won't be visited. Because state is already 2, they probably start directly, but I still need to check that path. A test should queue several ads before the transition, trigger it, and confirm that each one starts once with no exception. It should also check that the skip log contains the id.